The rating dialog, like our other popup dialogs such as the alerter and the announcement dialog, does not get a consistent width on screen. It should take up about 80% of the screen width and be only as tall as its content, so that every popup looks the same on any device.

Right now RatingFragment relies on whatever window size BaseDataBindingDialogFragment and the dialog theme give it. So its width is not tied to the screen, and it does not match the other dialogs. The window attributes are the place to fix it. The dialog window probably exists only once the dialog is showing, so I set them in onResume. I read dialog?.window?.attributes, set the width to 80% of requireActivity().screenWidth with the existing base extension, set the height to WRAP_CONTENT, and assign the attributes back only when they are non-null. That way a dialog that is missing or has no window is left alone.

I use the same block in Alerter and AnnouncementDialog for consistency. It could move into the base class, but that class may have other subclasses that still need a look. A test should check that the window width is 0.8 of the screen width and that the height wraps the content, including after a rotation.